The repository mapping tests only check how HTTP replies with various status codes become BaseResponse. Three other paths are not pinned down. A request that fails outright, as when the connection is lost, should come back as an error carrying the failure's message instead of escaping. A password-reset verification whose code is not a number should likewise come back as an error. When the server's language list puts a disabled language first, the app should select the first enabled one. These cases decide whether screens show an error or crash, and which language a user sees.

Right now the test builds one lazy `repository`. Inside it, an OkHttp interceptor always answers with the canned `code` and `body`. That client is plugged into the app's own Retrofit from Koin, a `LoansApi` is created from the result, and the whole thing is wrapped in `LoansRepositoryImpl`. So every test can only see a reply that arrived. Nothing can stand in for a request that never completes. The Retrofit instance is also buried inside the loans repository, so no other API can reuse the canned-answer client.

First, I pull the Retrofit construction out into its own lazy `retrofit`. Then `repository` becomes a thin lazy that only creates `LoansApi` from it and wraps that in `LoansRepositoryImpl`. That lets a new test create `LocalizationAndSettingsApi` against the same canned client while keeping the app's converter and JSON settings. I could start a mock web server or write a separate test class with its own client. Reusing the interceptor is smaller, though, and it stays off any real network. To simulate a lost connection, I let a negative `code` make the interceptor throw `IOException("offline")` before it builds a response. A real dropped connection surfaces through OkHttp the same way, so the repository's catch path gets exercised with a known message.

The offline test sets `code = -1` and expects `getLoans()` to return `BaseResponse.Error("offline")`. That pins down that the exception message is carried through and not dropped or replaced. In the same test I call `verifyResetPassword` with the code "12a" and `AuthType.EMAIL`, using the `IAuthRepository` from Koin. The expected error is `For input string: "12a"`, which is the message a failed integer parse produces. The failure probably happens while the repository converts the code, before any request goes out. I still need to check in the auth repository that the conversion sits inside whatever turns exceptions into `BaseResponse.Error`. If it does not, that repository needs fixing alongside this test.

For languages, the body lists "Off"/"xx" with `is_enabled` false first, then "English"/"en" enabled. I build `LocalizationAndSettingsRepositoryImpl` from the canned API plus three dependencies taken from Koin, and call `getAvailableLanguage()`. Then I read `DataStoreUtils.getSelectedLanguage()` and expect tag "en". Putting the disabled entry first is the point of the test: a selection that just takes the head of the list would pick "xx". I should confirm how the repository picks its default and correct it there if it ignores `is_enabled`.

The test needs new imports for `IOException`, the localization API and repository, `AuthType`, `VerifyResetPasswordRequestModel` and `IAuthRepository`. The class comment should also say that a failed request, not only an HTTP reply, maps to BaseResponse. The existing status-code tests keep passing through `repository` unchanged, because the codes they set are never negative and so never take the throwing branch.